The room display screen no longer builds against the shared code it depends on. The custom dialog, the navigator's activity builder, the room adapter, the image loader, several composables (footer, unique selling points, professional rate popup, next-tier and triple-points banners, no-availability component) and a few presenter methods now use different names and signatures. The screen should compile again and keep its current flows working: opening it with a hotel code, search type and preferences, its sign-in and not-enough-points dialogs, filters, room list, the room modal and the external-booking bar.

Today the screen calls the shared APIs in their old form. openRoomDisplay fills the intent inside activity { } as if the intent were the receiver, calling putExtra directly. The two alert dialogs build DialogBody with message, positiveText, negativeText and a positional drawable, and pass body, action and isCloseable to CustomDialogView. The screen also calls adapter.setRooms, loadMedia(url = ...), presenter.getRateFilters(), onBestRateFooterClicked, onUniqueSellingPointClicked, onExternalHotelBookClicked, and uses NextTierMessageComponent and ListTripleRedeemPointsBannerComponent. Those names no longer match what the project offers, so this file stops compiling.

The cause is a shared rename, not a bug in this screen. Other screens are moving the same way. The occupancy screen now writes it.putExtra inside navigator.activity, builds DialogBody with body, acceptButton, cancelButton and icon, and passes onAccept, onCanceled and isCancelable. The home fragment uses dialogBody = DialogBody(title, body, acceptButton, cancelButton, icon) with onAccept, onCanceled, isCancelable and isError. So I follow that shape here. The not-logged alert keeps isCancelable false and the not-enough-points alert keeps it true. Their labels and the ic_info_red icon stay the same. I give the icon by name instead of by position so it can't drift if the constructor order changes.

For navigation I keep the Navigator extension so existing callers still work, and I switch its body to it.putExtra. The extra keys stay the same: "extra_hotel_code", EXTRA_SEARCH_TYPE and EXTRA_SEARCH_PREFERENCES. I also add a plain top-level function that takes the navigator as a parameter and delegates to the extension, matching the non-extension form the occupancy screen now uses. The presenter package now supplies navigation helpers for checkout, currency, special rates, occupancy, destination and calendar, which I import. Those helpers probably need to reach into the activity, so I widen the presenter, checkoutLauncher, currencyLauncher, destinationLauncher and showModal from private to internal. The alternative is to keep them private and route every navigation through more RoomDisplayView methods, which would bloat the view contract for little gain. occupancyLauncher and calendarLauncher stay private. I still need to check whether their helpers can work without them.

Some replacements change which handler runs, so I map each one to the name the presenter or composable now exposes. The footer calls onLearnMoreBestRateClicked. The unique selling points banner passes uniqueSellingPointsScreen and an openUrl that goes to openDeepLinkOrWebView. The external bar uses openExternalBooking. The filter sheet reads presenter.rateFilters as a property. The room list is assigned through adapter.rooms, and the adapter's callback parameter becomes onShowModal. The Tripadvisor image uses path =. The professional rate popup now takes model and a navigateSignIn callback, which I wire to signInLauncher.launch(Unit) in place of the old presenter acceptance call. The no-availability component takes onClick as ChangeDatesNoAvailReference(presenter). That form is unclear to me, so I need to confirm it dispatches the change-dates action that the old onNotAvailableRatesClicked handled.

Other parts of the project also have to agree. The presenter constructor becomes internal, isUserTier becomes a function, and viewReady gets a default for shouldKeepPoints. The presenter also drops its separate loadBanners launch from viewReady, so I should check that the banners still appear on this screen.

Tests should check several things. Opening the screen through either entry point puts the hotel code, search type and preferences under the same keys. The not-logged dialog can't be cancelled, and accepting it both tells the presenter and launches sign-in. The not-enough-points dialog is cancellable, and accepting it calls onShowRatesClicked. After a room list loads, everything is collapsed and then only the first room is expanded, and after returning from checkout the STANDARD tab is selected.